ArticleItemVO accepts an added flag, an id, an icon URL, a background colour and an availability value in its constructor. None of these can be read back from the object afterwards. Code that renders or compares shopping items needs these values, so they should be exposed alongside title, quantity, unit, article and category.

Today the ArticleItemVO constructor takes added, id, iconUrl, backgroundColor and availability, but it does not keep them in its own fields. It stores unit, article and category as final fields. Whatever the constructor does with the rest before that point needs a look, probably a call up to ShoppingItem. Either way, this class offers no accessor for those five values, so callers holding an ArticleItemVO cannot get them.

I will add five private final fields, assign them in the existing constructor, and add plain getters. I am matching the style of the existing getArticle: final methods, and getAdded rather than isAdded for the boolean. I also need to check whether ShoppingItem already declares any of these accessors, such as getId, because a final override here could clash with its signature. The constructor signature stays as it is, so call sites need no change. A test should build an ArticleItemVO with distinct values, including null strings and added set both to true and to false, and check that each getter returns exactly what was passed in.